The options-review popup fragment is hard to read and maintain. Its fragment transactions go through single-letter calls on the fragment manager and transaction objects whose meaning is unclear. Its button wiring uses a ClickBinder method name that the rest of the app is moving away from. Behaviour should stay exactly as it is. Review opens the items-per-review screen, info opens the review info screen, and cancel dismisses the popup. The code should use readable, standard calls that build against the current support library and match how the other screens are being updated.

Right now OptionsReviewFragment wires its three buttons, reviewBtn, infoBtn and cancelBtn, through new ClickBinder(view, true).setClickCallback(...). Inside those callbacks it gets the fragment manager from MainActivity and calls j() on it, then c(...) on the transaction with R.id.popup_menu_container, the fragment and a tag, then i(). The dismiss path calls p(this) instead of c(...). It is unclear what these one-letter names refer to. From how they are used, I read j() as beginning a transaction, c(container, fragment, tag) as adding, p(fragment) as removing, and i() as committing. They probably don't resolve against the support library this project builds with, so the fragment is both unreadable and fragile.

The fix is to call the real FragmentManager and FragmentTransaction API: beginTransaction(), add(container, fragment, tag), remove(this) and commit(). I want to keep exactly the semantics the call sites imply. Both popups must still be added rather than replaced, because the review options stay underneath in popup_menu_container, and the tags "ItemsPerReview" and "InfoReview" must stay the same. Elsewhere a transaction is being switched to commitAllowingStateLoss, but I'm staying with plain commit here. That matches how this fragment behaves now, and I don't want to change state-loss behaviour silently. The custom animations, the slide-in/out animators for the popups and slide_in_bottom/slide_out_bottom for dismissal, stay as they are.

ClickBinder's callback registration is being unified across the app under bind(ClickCallback). EditPhotoDialog and EndGameStreakFragment move to it at the same time, so I switch all three buttons here to bind and keep the anonymous ClickCallback bodies and their false return values. I should grep for any remaining setClickCallback or setCallback callers and any other j()/c()/i()/Z() fragment-manager uses, since a leftover caller would break the build once ClickBinder exposes only bind.

The dismiss code sits inside a try with an empty catch. Any failure there, including getContext() not being a MainActivity, is swallowed just as it is today, and I'm leaving that alone. To test this, I would check three things. Tapping review attaches a fragment tagged "ItemsPerReview" with the arguments it was given. Tapping info attaches "InfoReview" carrying subtopicID. Tapping cancel removes this fragment from the manager. Each should be checked after pending transactions have executed.